The "show visible" flag on the area, warehouse and inventory screens is misleadingly named. It is set once the view is built, not when the page is actually on screen. The name should say what it really tracks, so tab-jump logic in MainActivity and elsewhere reads correctly.

In onEventTab, MainActivity asks areaFragment.isShowVisible() and warehouseFragment.isShowVisible(). If the flag belonging to the fragment for the event's tab is false, it stores the jump as that fragment's arguments. Otherwise it takes the other branch. But each fragment sets showVisible = true in its createView or initViews setup and nowhere else in what I can see, so it never reflects on-screen state. WarehouseFragment's own doc comment already says it reports true once createView has built the tabs. The name invites people to treat it as a visibility check. Things get worse next to sellFragment?.isVisible, which really is the platform flag.

I'm renaming the field and accessor to viewCreated / isViewCreated() in AreaFragment, WarehouseFragment, InventoryFragment and WarehouseActivity. I'll update every caller, including this one, and the comment that names the old accessor. I'm not switching to Fragment.isVisible, because that would change which branch fires and so change behaviour. I also leave alone whether the flag should reset on onDestroyView. This is a pure rename, so tests should pin down that the arguments-versus-event routing in onEventTab stays the same before and after the view exists.